The purchase-query dispatch code still routes its crash protection through the project's own CrashGuard class. The rest of the app is moving to the crash-shield handler that ships with the Facebook SDK, and several other files are already being switched. Keeping two parallel guard mechanisms means two separate records of which classes or objects are disabled, and reports split between them. Make this dispatcher use the SDK's crash-shield handler for both its "is this disabled" checks and its throwable reporting. Behaviour must stay exactly as it is: skip when disabled, report instead of propagating.

Today each branch in DispatchRunnable.run that touches PurchaseTracker, BillingWrapper or ParamsBillingWrapper follows the same shape. It asks CrashGuard.isDisabled(SomeClass.class) and, if that is false, runs the work inside a try block. Any Throwable is passed to CrashGuard.handleThrowable(SomeClass.class, throwable) instead of being allowed to escape. Inside the wrapper branches there is a second, per-instance layer. CrashGuard.isDisabled(billingwrapper) or isDisabled(wrapper) decides whether the client object and the query params get built. When those inner steps are skipped or fail, the locals obj1, obj3 and obj4 stay null and the query still runs with those nulls.

The reason for the change is consolidation. Other files are already moving from local shims such as CrashGuard, the params classes and the logging wrappers to the real libraries. For crash protection that library is com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this dispatcher keeps calling the old guard, a class that CrashShieldHandler has marked as crashing would still be treated as healthy here, and throwables from these paths would go to a different sink than everything else. The billing wrappers and PurchaseTracker should share one view of what is disabled with the rest of the app.

The translation is mostly mechanical, but two points need care. First, the query method is isObjectCrashing, not isDisabled, and it takes either a Class or an instance in the same way, so both the class-level and the instance-level checks map over directly. Second, handleThrowable takes its arguments in the reverse order: the throwable comes first and the target second. I will swap them at every call site. A Class or a wrapper instance is not a Throwable, so a call left in the old order should fail to compile rather than quietly misreport. I still want to read each call site rather than trust that. I am not changing the control flow, the early returns, the null fallbacks or the order of the query arguments. The code does not call for any new abstraction, such as a local adapter around the handler, because the point is to drop the indirection.

Edge cases are the ones that already exist. A disabled wrapper instance must still give a null client and null params, and not throw. Any exception from inside the params builder sequence (newBuilder, setProductType, build) must be reported against the wrapper instance, not against ParamsBillingWrapper.class. Exceptions from the outer body must be reported against the class. Keeping those targets exactly as they are matters, because the handler probably disables whichever target it is given.

Beyond this file, the import of guard.CrashGuard goes away. Other files move from their own CrashGuard variants in the same way, and any remaining callers of the old guard class still need a look before it can be deleted. The inline comments here still say "CrashGuard". They are harmless, but worth tidying at some point.

A test should stub CrashShieldHandler so it reports a given class or instance as crashing, and then check that the matching branch does nothing. It should force a throw in each inner and outer stage and assert that handleThrowable receives that throwable together with the correct target, class or instance. It should also confirm that, with an instance disabled, the query is still invoked with null for the client or params.